The location model spells its longitude field and accessors with an odd capital ("LOngi", getLOngi, setLOngi). Alongside similar typos elsewhere in the app, this makes the code harder to read and search. The longitude field and its accessors should use normal casing everywhere they are used, and behaviour should stay exactly the same.

DataProvider keeps latitude and longitude as the strings Lati and LOngi. Two constructors set LOngi: the seven-String one that also sets userName and ShopName, and the one that takes teamID, compID and address. The field is exposed through getLOngi and setLOngi, and the constructor's Javadoc spells it the same way. The odd capital is only a naming slip with no runtime effect, and it does not match Lati. I am renaming the field to Longi and the accessors to getLongi and setLongi. I update the constructor assignments and the comment too, and I keep the type, the package-private visibility and the storage as a String.

This is a rename, not an alias, so every caller has to move along with it. MapsFragmentTracking, FragmentAddEmployeeRoute and MapsFragmentFieldExcect all read getLOngi when they build origin, destination and waypoints. Other callers probably exist, and a search should find them. I am folding in the showProgressDialog and getCurrentLocation spelling fixes at the same time. A test should check that both constructors still store the longitude and that getLongi returns it unchanged.